The helpers that drive the app's menus and search dialog the way a user would (open a button's list and pick an entry by its title, or fill in the search box, optionally switch to author search, and submit) exist only as private methods inside the catalog tests. I now want a second test class that covers back-button navigation through search results, author lists and an open book, and it needs exactly these interactions. Copying them would let the two copies drift apart. These interactions should be available to every Robolectric test in the package, and behave the same wherever they are used.

Today CatalogTest has two private static helpers. `choose(int button, String title)` clicks the given button through `TestApp.controller`, waits until `ShadowDialog.getLatestDialog()` is non-null, casts that dialog to `AlertDialog`, walks its `ListView`, performs an item click on every entry whose text equals the title, then calls `TestApp.settle()`. `search(String text, boolean byAuthor)` clicks `R.id.searchBook`, types into `R.id.searchText`, checks `R.id.btnAuthorName` when asked, clicks `R.id.btnSearch`, asserts that the dialog has closed, and settles. Only CatalogTest's own tests can reach them.

The navigation test I want to write needs to search by author, pick an author from the `bookAuthors` menu, tap a row, and then press back through each of those states. That means both helpers again. TestApp is already the shared place for this kind of user-level driving: it holds `controller`, `start`, `settle`, `rows` and `tap`. So the natural home for `choose` and `search` is TestApp, as package-private statics beside `tap`. I don't want a base test class, because TestApp is already a static utility that every test calls directly, and a second mechanism would be one more thing to learn. Duplicating the helpers in the new class is the thing I'm trying to avoid.

Inside TestApp the bodies can call `controller` and `settle()` directly, without the `TestApp.` prefix. TestApp needs new imports for `AlertDialog`, `Dialog`, `EditText`, `RadioButton`, `ShadowDialog` and a static `assertFalse`. `ListView` is already imported there for `tap`. I keep the `assertFalse(dialog.isShowing())` check in `search`. It is a cheap guard that the search button really dismissed the dialog, and it makes sense for every caller, not only the catalog tests. For `choose`, I drop the `waitFor` on the latest dialog before reading its list. The button's click probably shows the menu dialog synchronously on the main looper. That is worth confirming when I run the tests, and if it doesn't hold, the wait goes back in.

In CatalogTest, every `choose(...)` and `search(...)` call becomes `TestApp.choose(...)` and `TestApp.search(...)`. The imports that only the helpers used can go: `AlertDialog`, `Dialog`, `EditText`, `ListView`, `RadioButton`, `ShadowDialog` and `java.util.List`. `shadowOf`, `ShadowToast` and `Arrays` stay because other tests still use them.

There are a few edge cases to keep in mind. `choose` clicks every matching item, not just the first, so duplicate titles in a menu would produce several clicks. That matches the current behaviour and the test catalogs don't have duplicates. It also uses `items.getChildAt(i)` for the view, which may be null if the list hasn't laid out that child. That too is unchanged, and `performItemClick` still hands the adapter position to the listener. `search` with a blank string still goes through the same button path, so `aBlankSearchDoesNothing` keeps exercising the no-op case.

For verification, the existing CatalogTest cases should pass unchanged with the shared helpers: the genre list for "Thơ", the author filter and the return to "tất cả", the case-insensitive search by title and by author, and the blank search. The new navigation test should use the same helpers. It should pin down that back steps from the open book to the author list, then to "Tìm kiếm" with its single row, then to "tất cả". A further back shows the "press again to exit" toast without finishing, and a final back finishes the activity.